The regain-return web screen no longer fits the shared web-view base activity or the packages its link types now live in. It also fills every base web-view field by hand from the app component: translation, URL encoding, Mixpanel URL building with consent, the navigator and the link router. That copy drifts from what the base already provides. I want this screen to rely on the base's own set-up and supply only what is its own, the home navigator and the router. The "start native return" bridge from the page must keep opening the return flow for the same order and then close the page.

Today `RegainReturnActivity` overrides `injectDependencies` and builds the whole base web-view state itself. It pulls `translationTool`, `encoder`, `sessionManager`, `appSettings` and `linkRouter` off `AppComponentProvider`. It creates a `MixpanelUrlBuilder` backed by a `ConsentPreferencesStore` over a `ServiceProviderAdapter`, a `TranslationPairProvider` and a `WebViewMixPanelHolder`. Only the last two assignments, `homeIntentBuilderFactory` and `router`, belong to this screen. Everything else repeats work the base class is meant to own. The base now probably exposes a `setUp` hook in place of `injectDependencies`, since the PDF viewer activity moves the same way. `OrderDetailsLinkParams` and `ActivityParameters` have also moved to the `links` and `parameters` packages.

I'll override `setUp`, call `super.setUp()` first, and then set only the two screen-specific fields. The order matters. I want `router` to reuse the `linkRouter` the base has just filled, not a second lookup on the component. If super ran afterwards, or not at all, `linkRouter` would still be unset. The home navigator comes through `applicationComponent.getHomesNavigator()`. I could keep the hand wiring and only rename the method, but then two places would decide how the Mixpanel builder and consent store are made. Dropping the copy also removes the imports that existed only to support it.

The base now seems to treat `webView` as nullable, so registering the `Android` JavaScript interface needs a non-null assertion. This relies on `super.onCreate` having created the view first. I should check that this holds in the base before trusting it. In the bridge method, the router call becomes `createIntent`. I'll build `ReturnOrderActivityParameter` with named arguments (`orderId`, `opName`, `opCode`), so the values can't land in the wrong slots whatever the constructor order is now. The old call passed them by position as opName, opCode, orderId. I still need to confirm that the constructor's parameter names and nullability accept what the page sends. `finish()` after `startActivity` stays as it is, so Back doesn't return to the page.

A test should check that after set-up, `router` is the same instance as the base's `linkRouter` and `homeIntentBuilderFactory` is set. It should check that the page still sees `window.Android`. It should also confirm that calling the bridge with a given order id, op name and op code starts the return-order activity with exactly those three values in the matching fields, and that the activity then finishes.